The spectral print instrument still imports `Function` from the odd `j$.util.function` package instead of the standard `java.util.function`. Its default scan also names the measurement mode by its old `m2` constant. The class needs to use the standard functional interface and the measurement-mode naming the rest of the instrument code now uses. Default scans must still run in the m2 condition.

Right now `SpectroPrintColorInstrument` imports `j$.util.function.Function`. The reason for that package name is unclear, and it does not match the standard `java.util.function.Function`. Sibling instrument and download classes are moving to the standard import at the same time, so I make the same swap here. The two-argument `requestColorScan` overload passes `MeasurementModes.m2` to the three-argument overload. The enum now calls that condition `THIRD`, so the default has to point at `MeasurementModes.THIRD`. I keep the default as the same physical condition rather than choosing a different mode, and I update the comment to say it is the m2 condition.

The part that needs care is the batch key. It is built as `String.format("%s$$%s", batch, measurementMode.toString())`. If `toString` is not overridden, the key changes from something like "B7$$m2" to "B7$$THIRD". I still need to check whether the stored or downloaded models are keyed to match, or whether `toString` keeps the old text. The example in the comment should reflect whichever is true.

A test should pin down that a scan requested without an explicit mode reaches the three-argument path with `THIRD`. It should also pin down the exact batch-key string produced for a known batch in that mode.